When a user long-presses a chain in the chain list, its detail screen opens and the list screen closes. Pressing Up on that detail screen does not bring the list back, so the user is stranded. The same thing happens going up from the app detail screen to its app list. Up should always return to the list, even though that screen has already finished.

AppChainInfoActivity handles android.R.id.home by calling navigateUpTo with an intent for AppChainMainActivity. AppInfoDetailActivity does the same with an AppInfoAlistActivity intent that carries PROJECTGROUPID. navigateUpTo looks for the target activity in the current task and returns to it. But the list finishes itself when it launches the detail screen, so there is nothing left in the task to go back to. Up then just closes the detail screen and does not land on the list. The fix is to start the list again instead of searching the task for it. In AppInfoDetailActivity I start the same intent explicitly, PROJECTGROUPID extra included, and then call finish(). For the chain detail I call navigateUpChain(this), which probably lives in AppChainBaseActivity. I still need to check that it does the same start-then-finish. I keep the list's finish-on-open behaviour because the cause is the lookup, not the finishing.

For the test, I open a chain by long-clicking the first row of project_list on the main activity. I assert that the main activity is finishing and take the detail intent that was started. Then I build AppChainInfoActivity from that intent and send it an Up item through RoboMenuItem. Finally I assert that the next started activity is AppChainMainActivity, which pins down that Up really starts the list.